The card-scan result type has moved from the `scanresult` package to the `scan` package, and it is now called `ScanResult` instead of `ScannedCard`. The state reducer that fills the card input fields after a scan must use the new type so the project compiles again. Autofill of the card number and expiry must work as before.

In the branch of `StateReducer` that handles `ScanStateScanned`, the reducer takes `scanned.result` as a `ScannedCard`. It reads `cardNumber` from it, puts that into the field returned by `fragment.d0()`, and then moves on to the expiry field from `fragment.h0()`. Because the result type now lives in the `scan` package as `ScanResult`, the old import and the local variable's declared type no longer resolve. The fix is to switch the import and the declared type and keep the variable name and all field reads as they are. This assumes `ScanResult` still exposes `cardNumber` and whatever the expiry handling reads, which I still need to check.

I could drop the explicit type and use an inferred local. Plain Java here could infer it with `var` since Java 10, though, but I'm keeping the change to a direct rename. Any other references to `ScannedCard` or `ScanStateScanned.result` across the project probably need the same update. A test should pin down that a scanned state with a card number ends up with that number in the card field.